Parsing a monomial string that contains whitespace, such as "+2 y^3", currently gives a variable name with stray spaces in it, or rejects the input. The parser should ignore whitespace when working out the variable, so spaced input parses the same as compact input.

In BigMonomial, getVariable works out the variable name by stripping everything matching the character class of minus, plus, digits and '^'. Whatever is left is treated as the variable. Whitespace is not in that class, so "+2 y^3" leaves " y". The parsing code that calls getVariable then sees a variable of length one or more that includes a space. It probably either fails or builds a monomial whose variable name is wrong. I add \s to the class so spaces, tabs and similar characters are removed along with the rest. I also update the comment above the call so it names whitespace and gives "+2 y^3" as an example.

I still need to check the rest of the parser. The coefficient and exponent extraction, which this class probably does separately, must also accept spaces, or it may choke on "2 y". A string that is only whitespace now leaves an empty variable, so it goes down the variable.length() == 0 branch. Tests should check that "+2 y^3" and "-3y543" both give "y", and that spaced and compact inputs give equal monomials.